The selective editor canvas reaches its child views, the image loader and its coroutine scope through helpers with unclear names. The view lookup even sits under a billing package, though it has nothing to do with billing. This makes the canvas hard to read and to trust. Worse, setting the original image does not seem to run the background work it starts. I want the canvas to use the standard view-binding lookup, the standard image-loading library and a lifecycle-aware scope. Binding should still fail at once on a missing view, and setting an original image should load the picture and finish its follow-up work.

Today the canvas finds each required child (blink_animation, editor_canvas, im_origin, mask, mask_point_board) by calling com.android.billingclient.api.q_2.k with an ID and a parent. That name is unclear, and the package has no link to view lookup. setOriginalImage has the same problem. It gets a loader from l9.a_2.a, fills a w9.i_2 builder through single-letter fields and methods, then hands it to the loader. It then calls scopeOf().launch with a block that only constructs SetOriginalImageCoroutine(uri). Nothing in that block calls a method on the object, so the coroutine probably does no real work beyond construction. The object also has no reference to the canvas it should act on.

The fix is to use the libraries these helpers plainly mirror. ViewBindings.findChildViewById takes the parent first and the ID second, so the argument order flips. The result is still cast to the concrete type, and a null still goes to missingViewError. For the image, I use Coil.imageLoader together with ImageRequest.Builder: data(uri), target(imageView), then enqueue(build()). The old builder had an extra b() call with no arguments. I can't tell what it set, so I still need to check that Coil's defaults cover it. For the scope, I use lifecycleScope from the scopes package. I build SetOriginalImageCoroutine with this@SelectiveEditorCanvas and the uri, and call setOriginalImage() on it, so the work actually runs against this canvas. I still need to confirm that class takes those arguments and has that method. I keep the explicit findChildViewById calls rather than switching to a generated binding's bind(). This keeps the first-missing-view-wins order and the current error message, which includes the resource name.

There are a few edge cases. The blink_animation check stays a presence check only, since its result isn't stored. A missing view must still throw NullPointerException naming the first missing ID in layout order. If lifecycleScope is tied to a lifecycle that has already ended, the launched work may be cancelled. That is probably better than the old scope outliving the view, but it is worth a look. binding.mask.setSourceImageUri(uri) is still called synchronously, before the launch.

The other custom views that use the same lookup helper need the same change, so the old helper's callers don't linger: MaskPointView, SegmentEntityItemView and AdjustMenuView. SelectiveEditorCanvasBinding needs to exist with the root plus the four stored views, in that constructor order.

Tests should pin a few things down. Inflating a layout missing any one required view should throw with that view's resource name. With two views missing, the error should name the earlier one in layout order. setOriginalImage should enqueue a Coil request targeting imOrigin with the given uri, pass the uri to the mask, and actually invoke the coroutine's setOriginalImage for this canvas.